The footprint editing screen shows up to three thumbnails per row. Each thumbnail address is built from a host prefix written into the screen's own code. The rest of the app probably takes its file host from shared configuration. As a result, these thumbnails ignore any change to where files are served and can break or point at the wrong server. The thumbnails should load from the same configured file host the rest of the app uses, so that a single setting decides where every image comes from. Sizing, cropping and the visibility of empty slots should stay as they are.

In the adapter of ZuJiBianjiActivity, each row holds iv1, iv2 and iv3. For every thumbnail, the code joins a fixed host string to images[index], images[index+1] or images[index+2], passes the result through PicDictToll.getUrl at size 180, and loads it with Glide using centerCrop. The host literal is written out six times. There are three calls in the branch for rows before the last, and three in the last-row branch, where index+1 and index+2 are checked against images.length.

The problem is that this screen hardcodes its host. Values already provides FILE_HOST() for this purpose, and other screens probably rely on it. The SelectPhotoAdapter that changes alongside this file also imports Values. Because of the hardcoding, any change to the file server passes this screen by. The fix is to import com.dralaro.values.Values and build each of the six addresses with Values.FILE_HOST() followed by the image name.

I am calling Values.FILE_HOST() directly rather than adding a local constant or helper in the activity. A local copy would just be a second source of truth. FILE_HOST is also a method, not a field, so it may resolve the host at run time, and caching it once would defeat that. I will leave the 180 size, centerCrop, and the bounds checks against images.length alone. The INVISIBLE handling for missing slots in the final row also stays, so pictures keep their columns. One thing I still need to check is whether FILE_HOST() ends with a slash. The old literal did, and the image names are appended straight after the host.

Other places in the project may still hardcode the same host. They are worth a search, but this file only covers the thumbnail grid. A test should pin down that, for a given FILE_HOST() value, each thumbnail URL passed to PicDictToll.getUrl equals that host plus the image name, at size 180. It should cover a full row and last rows with one, two and three images, and show the empty slots stay INVISIBLE.